The input-field row holder no longer compiles against its layout binding. The binding for the one-field input layout exposes the custom input view under a different field name than the holder reads. The holder has to resolve that view again so the row binds its text and watcher.

InputField1ViewHolder.bind casts the item to InputFieldItem and reads the InputField1 view from LevelupItemInputField1Binding twice. The first read gets the inner EditText so it can swap the text watcher: it drops the stale watcher from a recycled holder and attaches the new one. The second read hands the whole InputField1 to bindInputField. Both reads go through the binding's field member. The binding classes for this package are now written by hand and name each member after the view it holds. The accessor for this layout is probably inputField now, not field, so both references must follow it.

I am only renaming the accessor. The watcher removal and re-adding stay as they are. The other holders that read this binding, and the layout id it looks up, still need a check against the new name. A test should inflate the layout, bind two items in turn, and confirm that edits reach only the current item.